The H20 UART baud-rate codec does not talk to the module in the module's own format. When it sets a rate, it sends the enum name (for example "B115200") where the AT^UART1SET/AT^UART2SET command expects just the number. When it reads a rate back, it looks up the bare number from the reply as an enum name, which probably never matches, so the reported rate is wrong or unknown. Setting and reading UART baud rates should round-trip, using plain numeric rates on the wire for both UART1 and UART2.

Right now `encode` writes `baudRate.name` straight into the quoted rate field of the AT command, so a null rate becomes "B115200" rather than "115200". `decode` removes spaces and the `^UART1SET:` or `^UART2SET:` prefix, splits on commas and passes `items[3].trim()` to `H20UartBaudRate.find`. The default `H20UartBaudRate.B115200` shows the enum names carry a "B" prefix, so a reply field like "115200" probably matches nothing, unless `find` does some fallback I still need to check. Both directions fail for the same reason: the enum names carry a "B" that the device neither sends nor accepts.

The smallest fix is to do the prefix conversion at the codec boundary. On encode I use `name.removePrefix("B")`. On decode I prepend "B" before calling `find`. I could add a numeric field to `H20UartBaudRate` and match on that. But that changes the enum and probably other callers, while the whole naming scheme is "B" followed by the number, so string conversion is enough. The null default of B115200 stays as it is. The encode and decode comments must now say that the wire value is the number inside the enum name.

Edge cases: a reply with fewer than four fields still throws inside the try. That path still logs and falls back to the code after the try, which the old comment calls UNKNOWN. I also need to confirm that `find` matches on exact name and how it handles an unmatched string. Both UART branches need the fix, not just the UART1 one. Tests should pin three things: encoding B115200 for uartId 0 and 1 gives `"115200"` in the fourth field, decoding a `^UART2SET:` reply with "9600" (or any listed rate) returns the matching enum, and encoding a value and then decoding it gives the same value back.